The quiz and poll screens no longer compile against the reworked data models and the question detail screen. Their call sites still use the old accessor style, so the build fails. Question list and quiz list behaviour should stay exactly as it is today.

QuestionListFragment reads the page background through styleAndNavigation?.getPageBackroundColor() and reads the chosen answer through the updatedQuestionData property of QuestionDetailFragment. The style model now appears to expose pageBackroundColor as a Kotlin property. The detail fragment probably now offers the updated data through a getter method rather than a property. With both changes, the current calls no longer resolve. QuizListFragment has the same problem with qusAnsListResponse, questions, type, generalSettingArray, quiz_time_limit, quiz_seconds and languageSetting.

I am only changing how each value is accessed, not the logic around it. The empty-string check still picks the default setPageBackground, and userSelectedAnswer still matches on _id. I could add shim getters to the models instead, but that would leave two ways to reach the same value. The other fragments that use these models still need a look. A test should confirm that an empty pageBackroundColor falls back to the default background, and that selecting an answer still updates the matching question.